The profile query callable that backs the profile flow is written against opaque short names: the statement type, the cursor-opening helper, the column lookup and the statement release call have no meaningful names. It also returns a `profile.data.model.EncryptedProfile`, while the DAO now deals in `ProfileEntity`. That makes the code hard to read and review, and it no longer matches the rest of the DAO. I want it expressed in Room's public API terms and typed on the entity. Its behaviour must not change, and the shared statement must still be released only once.

Today `ProfileQueryCallable` holds a `u1.o_2` statement and opens a cursor through `w1.b_2.b`. It resolves the body, ivString and id columns with `w1.a_2.a`, and its `finalize` calls `statement.f()`. The class comment says `call()` never frees the statement, so each run of the flow can reuse it. Once the callable is collected, `finalize` releases it. Nobody can tell from these names what each call does. The DAO interface is also moving to `ProfileEntity` with `getProfileFlow`, so this callable has to follow.

I'll type the statement as `RoomSQLiteQuery`, open the cursor with Room's `query` helper and look up columns with `getColumnIndexOrThrow`. I'll release the statement with `release()` in `finalize` and keep that out of `call()`. There is no cancellation signal here, unlike the one-shot `getProfile`, but `query` gets `false` and `null` in both. I'll import `ProfileEntity` under the alias `EncryptedProfile` so the body and the return type read as before. Renaming every use would be more churn for no gain. The class comment must name `release()` instead of `f()`.

The edge cases stay as they are. An empty table leaves the result null and returns null. A missing column fails fast in the column lookup. `getProfile` in `ProfileDaoImpl` switches to the same helpers and releases its own statement on both paths. Callers of the renamed DAO methods still need a look.

A test should pin down three things. The flow emits null for an empty table and the entity once a row is inserted. Repeated emissions keep working on the shared statement. The span is tagged with the DAO name.